The voice message player can crash when a clip finishes playing. The once-a-second countdown can run after the player has been released, and the proximity sensor listener is never unregistered on stop. Playback end should be clean, with no crash and no lingering sensor listener.

The countdown TimerTask runs on the timer thread. Every 1000 ms it reads the `player` field and calls `getDuration()` and `getCurrentPosition()` on it. When playback stops, the stop path on the UI thread calls `player.release()` and then sets `player = null`. If a tick falls in that window, the task either dereferences null or calls into a released MediaPlayer, which throws IllegalStateException. I could try cancelling the timer before the release, but a tick that is already running would still race with it. So inside the task I copy the field into a local, return early if it is null, and catch IllegalStateException around the two calls. The worst outcome then is one skipped countdown update.

The same stop path also leaves `_sensorManager` registered with the view as its listener. I unregister it there and clear the field so a second stop is harmless. A test should stop playback while ticks are still firing, check that nothing throws, and check that the sensor listener is gone afterwards.